When the print settings are loaded, the print preview treats the result as if a configuration had just been saved, not loaded. The preview screen should handle freshly fetched print settings the same way it handles a loaded print configuration, so the user sees the loaded settings rather than save-confirmation behaviour.

Both loadPrintConfig and loadPrintSettings send the same request, getPrintConfig(1). The only differences lie in their observers and in how failure is handled. PrintSettingsObserver's onSuccess currently calls view?.showPrintConfigSaved(t!!). That is the wrong callback for a fetch: the view reacts as if a save had finished. The comment on loadPrintSettings also claims that the result goes to a separate showPrintSettings view method, which doesn't match what the code does. The fix is to route the success result to showPrintConfigLoaded, which is probably the callback the loadPrintConfig observer already uses; I still need to check that.

I am keeping two observers instead of merging them. PrintSettingsObserver is built with BaseObsrver(view, false), and per the loadPrintSettings comment, a failure there does not dismiss loading. That is a real difference in behaviour. I will only change the success callback and update both comments so the sole remaining difference is accurate. A test should check that a successful loadPrintSettings calls showPrintConfigLoaded with the entity and never calls showPrintConfigSaved.